Several list screens share one empty view. When a load fails on an empty list, the screen puts the error text into that view. When a later load succeeds but returns nothing, the screen should show the layout's normal empty text again, not the old error. Today each screen does this with its own copy of the same remember-and-restore code. The copies are easy to get out of step, and every new screen has to copy the pattern again. I want this handled once, in the shared base, so the result is the same on every list screen.

Each of these activities keeps a private `defaultEmptyMsg`. The first time a failure handler runs while the adapter is empty, it reads `tv_msg` from `emptyView`, stores the text as a String, then writes the error message. The success handlers restore that stored text only if it has been captured, and then attach the empty view. This screen has two success paths and two failure paths, and all four repeat the pattern. The other list activities repeat it too. The logic works, but it is spread across five classes. It depends on the first failure being what captures the default. The `toString()` call also drops any styling the layout text may carry.

`BaseActivity` already inflates `emptyView` once per activity, before `initView` and `initData` run. That is the one moment the text is certainly the layout's own, so I read it there and keep it as a CharSequence. I add a protected helper that writes it back into `tv_msg`. The success paths call that helper every time instead of checking a nullable field. The failure paths keep setting the message, and only when the adapter holds no data. They no longer need to capture anything, so `defaultEmptyMsg` goes away everywhere. I prefer this to fixing each activity's lazy capture, because that would keep the duplication the task is about.

Restoring the text on every empty success does no harm when no failure happened, because it just rewrites the same text. A failure on a later page, with rows already shown, still leaves the text untouched, as before. Each activity has its own `emptyView` and stored text, so screens can't leak messages into each other.

A test should check three things. First, a failure on an empty list shows the error text. Second, a following success with zero items shows the layout's default text, on both success paths here. Third, a failure while rows are listed leaves `tv_msg` unchanged.